The package "purchase for" screen refers to a binding type that does not match the layout it inflates, so the screen cannot be built or shown reliably. The name of the selected package is also written to a header view that this layout does not have. The screen should use the binding that belongs to its layout and show the package name in that layout's caption view. Hiding and showing the patient and member sections, the radio defaults and the list wiring should keep working as they do now. This matters because the purchase flow goes through this screen.

At the moment the activity keeps its view binding in a public `binding` field typed as `ActivityPurchaseForBinding`. In `onCreate`, when that field is null, it inflates layout resource 2131558499 through `DataBindingUtil.inflate` and casts the result to that type. Every later step reads `binding` into a local, throws the uninitialized-property exception labelled "screen" if it is null, and then touches a named view: `dividerTop`, `topSpacer`, `primaryList`, `dividerBottom`, `bottomSpacer`, `secondaryList`, `headerText`, `groupOne`, `fourthRadio`, `firstRadio` and `titleText`. The section methods `hidePatientSection`, `hideMemberSection`, `showPatientSection` and `showMemberSection` only flip visibility between 8 and 0.

The problem is that the type this file expects and the binding generated for layout 2131558499 have drifted apart. The layout probably produces `SettingsDialogBinding`, so the cast in `onCreate` either does not compile or would fail at runtime. The package name in particular goes to `titleText`, and that view is probably named `captionText` in this layout. I want the field, the cast and every local to use the binding that really belongs to the inflated resource, and I want the name written to `captionText`.

I could instead change the resource id to whatever layout `ActivityPurchaseForBinding` belongs to. But the id is what decides what the user sees, and the other view references, such as the dividers, spacers, lists, radio groups and `headerText`, are written against the current layout. Changing the type is therefore the smaller and more accurate fix. I'm keeping the existing local names like `activityPurchaseForBinding3` and `screen16` and the "screen" label in the null-check exceptions, so this stays a type correction and not a rewrite. The names now read a little oddly against the new type, but renaming them brings no behaviour change and only adds churn.

The main edge case is field coverage. Every view this activity touches has to exist on `SettingsDialogBinding` with a compatible type. `groupOne` needs to take an `OnCheckedChangeListener`, the radios need `setChecked`, the lists need `setVisibility`, and `headerText` needs to accept the linked text. I still need to check the generated class or the layout for each of these, not assume it. The order in `onCreate` must also stay as it is. `solbeTia` is assigned before the description step reads it, and `fourthRadio` and `firstRadio` are checked only after the listeners are attached, so that the initial change is dispatched to them.

Other files in the project probably need similar fixes wherever a constructor or type no longer lines up. One example is the search icon listener, which no longer takes the extra index argument. Another is the chat button in the consultation fragment, which switches to `ViewClickDispatcher`. A third is the like-article coroutine launch. Those are separate edits, though. Here I only touch the binding type and the one view name, and nothing in this file's behaviour should change beyond that.

A test should launch this activity with a package in its intent and assert that `captionText` shows the package's `getName()` value. It should assert that `fourthRadio` and `firstRadio` start checked. It should also call the hide and show section methods and check that the dividers, spacers and `primaryList`/`secondaryList` go to GONE and back to VISIBLE. A small check that the inflated binding is an instance of the declared type would catch this kind of drift early.